The usage report screen no longer builds against the current shared code. Its text helpers, server preferences and analysis repository have moved to new packages. The base activity's status-bar helper has a different name and signature. The flag and premium-icon image loading go through calls whose names are unclear and through a custom requests type that no longer exists. The rating click listeners also need to reach the screen's views and report from outside the class. The screen should compile and behave as before: the same report display, null-safe fallbacks, premium handling and destroy-time reporting.

Right now the activity imports formatShortDuration and nonNullImageUrl from a text utility package, PrefsManager from a data package, ImageRequests for Glide, and AnalysisRepository from a report package. None of these resolve any more. The helpers now sit on AppUtils in app.pool. Preferences come from ServerPrefs in app.datasource, and the repository lives in app.analysis. I'll import ServerPrefs under the alias PrefsManager so every use in the body keeps reading the same. Sibling screens like HomeActivity are moving to the same app.analysis package and to transparentStatusBar(true, null) in the same pass, so this screen should match them.

Image loading is the messiest part. The flag goes through single-letter calls, m then D, whose meaning is unclear. The premium logo reaches into Glide.get(this).f.g(this), casts that to ImageRequests, and chains k().H(...). I could look for a new equivalent of that requests type, but nothing here needs custom request options. The plain Glide.with(...).load(...).into(...) chain does the same job: it loads the country flag URL into the flag view and the premium_icon drawable into the premium logo view. It is readable and drops the cast that could fail. The launcher grid adapter is moving to the plain Glide API as well. The status bar call becomes transparentStatusBar(true, null) to match the base activity's current helper.

UsageRatingClickListener receives the activity and has to look up views by id and read the report. So usageReport becomes a @JvmField instead of private. I'll add a small view lookup by id that simply delegates to findViewById. It has to return a nullable View, because some ids, such as the ad group, may be missing from the layout. The destroy-time reporting needs a flag that records whether the user went to the VIP page, stored as fromFirstVip. The existing code already writes adsEnabled (false in the premium branch) and reads it later. So adsEnabled will read and write fromFirstVip instead of owning its own storage. That way the premium branch and the destroy path always see one value, and no call site has to change. A plain private adsEnabled next to a separate flag could drift apart, which is what I want to avoid.

Edge cases stay the same. usageReport can still be null, and every read stays null-safe, so the screen still shows blank text, "0 KB" and zero duration. The country name is still upper-cased with Locale.ENGLISH. The ads group is still hidden in the non-premium branch through a null-safe isVisible. The rest of onCreate and onDestroy keeps its logic. What still needs a look is whether the rating listener and the VIP navigation code call the new members by exactly these names.

A test should open the screen with no report and check the fallback texts. It should open it with a premium report and check that the premium logo view gets an image and that the flag reads false at destroy time. A third check should confirm that tapping each rating option (the group layout and the feedback button) reaches its listener without crashing on view lookup.